The coupon list page class is called CouponPage2. The name says nothing about what the page does, and the "2" suggests a first version that no longer exists. It should get a descriptive name. Behavior stays the same: the page still works as a coupon picker during checkout and as the user's coupon list.

CouponPage2 is the page that lists the user's coupons. ServiceOrderPage pushes it as a picker with a listener, OpenWindowRunnable pushes it with a listener too, and UserCenterPage pushes it as a plain list. It is also passed to its helpers: CouponAdapter, CouponViewHolder, CouponLoadTask, CouponExchangeTask and LoginRedirectTask. The "2" says nothing about what the page does, so I'm renaming it to CouponListPage. That matches OrderListPage and LinkListPage elsewhere. This is a pure rename. Constructor arguments, the needLogin posting, and the load and exchange tasks all stay as they are.

Every reference has to move in one step, or the build breaks. That covers the helper fields and constructors, the doc comments that mention CouponPage2.onShow and CouponPage2.onItemClick, and the tests. In OrderFlowTest the coupon helper and the "不使用优惠券" cancel check use instanceof. CouponsTest, AccountTest and BookTabTest cast to the class or pass it as a class literal. No new test is needed. The existing ones already pin down that each entry point pushes the same page class.